The keyboard has no way to move the cursor or edit text without typing. Users want an edit keyboard, reachable from the toolbar menu, that takes the keys' place. It should offer arrow keys that repeat while held, a select toggle, line start and end, and cut or select all, copy, paste and delete, so text can be edited precisely.

MenuBarKt is a Java bridge of static methods with mangled names, such as the one ending in _weW6Tmc. Each one casts its arguments and forwards them, with the composer and changed flags, to a Kotlin composable. The menu route will gain an "edit" tool that opens the new edit keyboard layout. Callers reach composables through these bridge entry points, so this class needs entries for EditKeyboardLayout and its helpers. Without them the edit keyboard cannot be wired in from the calling side. I keep to the existing pattern of loose Object parameters cast to Function types rather than inventing a new calling convention.

I add three bridges. The first is the layout itself; it passes 0 as the trailing defaults argument. The second maps a direction to its action name, giving the "select_" form while the selecting state is true. The third builds the repeat-action pair. A test should check that a direction passes through unchanged when not selecting and gains the "select_" prefix when selecting. It should also confirm that the layout bridge forwards the hasSelection and compact flags unchanged.